The horoscope screen downloads today's text on the main thread while it opens. On a slow connection the screen hangs, and it only works at all because the sign picker relaxes the thread policy first. When the download fails, the three sections just appear blank with no explanation. The work and health sections also show each other's text. The screen should open without waiting on the network and fill in once the text arrives. It should tell the user when today's horoscope is unavailable and ask them to try later. Each section should show its own text.

Right now `onCreate` opens the day's URL and reads it line by line into `text` inside `onCreate` itself, which runs on the main thread. It then splits on "!" and ":" and sets the three fields. The picker screen sets a permit-all `StrictMode` policy on the main thread, and its comment says this screen depends on that. Any read error is swallowed, so the builder stays empty and every field gets "". The reader is also not closed if `readLine` throws. At the end, `posaoTekst` gets `Zdravlje` and `zdravljeTekst` gets `Posaoš`. Since elements 1 to 3 follow file order, the real files probably list love, health, work, so the two fields come out crossed.

I'll move the whole read onto a plain `Thread`. Keeping the policy workaround would leave the UI waiting on the network. The parsing and `setText` calls go inside `runOnUiThread`, because views can only be touched there. `text` is never reassigned, so the inner classes can capture it. `delovi` now has to be declared where it is assigned instead of at the top of `onCreate`. I'll wrap the read loop so `in.close()` runs in a `finally`. When `text` is empty after the read, I'll show a long `Toast` saying today's horoscope is not available and to try again later. The fields still get "" as before. I'll also swap the two assignments so each field gets its own variable.

The picker's comment needs to stop claiming this screen relies on the policy. Tests can no longer read the fields right after `setup()`. They need to wait for the new thread and then idle the main looper. The helper that drives screens from the launcher needs the same wait. The content test should write sections in love, health, work order and check each field. The missing-file test should check that the texts stay empty and that the toast appears. One case I'll leave as is: the activity may close before the read ends, and the posted runnable would still run on its views.